The day view is the odd one out among the calendar pages. When its event list scrolls, the hosting activity is never told, so anything the activity does in response to scrolling on the other views does not happen here. Its navigation clicks and its event-loading callback are also written as inline code inside the fragment, which makes them hard to exercise on their own in tests. The day page should report list scrolling to its activity. Its previous, next and title navigation and its event display should keep behaving exactly as they do now.

Right now onCreateView binds the top navigation, sets the title from Formatter.getDayTitle, and hands the wiring to setupTopNavigation. Nothing listens to scrolling on binding.dayEvents. Event loading asks eventsHelper.getEvents for the range from the start of the day to one second before the next day. It passes a lambda into receivedEvents. That method skips work when the hash of the events matches lastHash or when the fragment is no longer added. Otherwise it sorts all-day events first, then by start, end and title. On the UI thread it builds a DayEventsAdapter that opens the tapped event, and it shows the placeholder when the list is empty.

I am moving each of these callbacks into its own listener object, following the pattern the week page is getting. DayNavigationClickListener takes the fragment and an index of 0, 1 or 2 for the left icon, the right icon and the title. I have to make sure those indices reproduce what setupTopNavigation did for each view. After that, setupTopNavigation probably needs checking for removal. A scroll listener on dayEvents forwards to the activity. DayFragmentListener with index 0 replaces the receivedEvents lambda. It must keep the lastHash guard, the isAdded check, the sort order, the main-thread hop and the placeholder toggle, since that logic now leaves this file along with the beVisibleIf import. It will probably need access to dayCode, lastHash and openEvent.

One edge case is the host activity. The old path soft-casts to SimpleActivity and quietly returns. The scroll setup instead casts requireActivity() to SimpleActivity directly, so this fragment has to be hosted by one. Tests should pin down several things:
- all-day events sort before timed ones, and ties fall back to start, end and title;
- an identical second result leaves the adapter alone;
- an empty day shows the placeholder;
- a result arriving after the fragment is detached does nothing;
- each navigation view does its old action;
- scrolling the list reaches the activity.